The text-formatting helpers for sizes, dates, durations and screen dimensions live in a class and package with meaningless one-letter names. Call sites read as `w.a(...)` or `w.b(...)`, which hides what they do. They need descriptive, discoverable names so the code can be read and maintained.

In this fragment the folder details dialog formats one folder's size, or the summed size of several selected folders, by calling `w.a(size, false)` from `c.b.a.a.e.h`. The class also overloads `a` for dates and uses `b`, `c` and `e` for duration, screen height and screen width. A reader cannot tell which `a` is meant without checking the argument types. The helper class itself is documented clearly, so the cure is to rename it. I'll move it to `app.utils` as `Utils` and give each method a name that says what it does: `formatSize`, `formatDate`, `formatDuration`, `getScreenWidth`, `getScreenHeight`. Naming them separately also removes the `a` overload. Behaviour stays the same: the bodies are untouched and the `si=false` argument at each call stays as it is.

Every importer has to change as well: `FoldersFragment`, `VideosFragment`, `MainActivity`, `MediaController` and `ListScreensTest`. `MediaController` also has a comment that quotes `w.e`, which needs rewording. The existing tests already check the output strings, so switching them to the new names shows the behaviour is unchanged.